The Green Button usage screen is out of step with the shared screen code that the other usage and efficiency screens now follow. Its microphone setup, activity registration and permission callback use names that no longer match what the base screen and listener expect, so the screen is probably failing to build. Its "from date" and "to date" empty-field dialogs also fetch their text differently from the title and OK button in the same dialog. The screen should line up with the shared conventions again, so that it builds and its validation dialogs read like the rest of the app.

Right now the screen's date check shows a confirm dialog for three cases: all fields blank, missing from date and missing to date. Every dialog takes its title and OK text from getLabelText, but the two single-field messages take their text from getLabelMessage. Sibling screens are moving to the same single lookup. The subclass with the meter picker makes the same swap for its warning message, EnergyLowIncomeFragment does it for the income field, and the low-income register fragment does it for its address fields. I'll switch the Billing_History_FromDate and Usage_GreenButton_ToDate lookups to getLabelText so the whole dialog comes from one source. The rest of the checks stay as they are: trimming the from-date text, checking the to date without trim, then the MM/dd/yyyy range check.

The other mismatches are names. The microphone hook carries @Override, so once the parent method is called setupMicButton, a method still named setupMicrophone no longer overrides anything and is a compile error. HighUsgaeNotification makes the same rename, from bindMicrophone to setupMicButton, for the same job. The same applies to the permission callback, which becomes onSettingsOpen(FragmentRef) with its empty body kept. The registration call in the setup sequence now goes through AppConstants.keys.setupActivity(this). That should be checked against where that method actually lives, because the lowercase keys field looks odd next to AppConstants.Keys used elsewhere.

I could keep the old names as thin wrappers in the base class instead of touching each screen. But that would leave two spellings of the same hook, and an override of the old name would quietly stop being called. Renaming at the call sites keeps @Override honest. The order in the setup sequence stays the same: the microphone is wired, then the activity is registered, then translation runs inside its try block, so a translation failure still leaves the screen open.

Other files also need updating. The meter subclass inherits from this class, and any other class that implemented the old callback or microphone names needs a look. For tests, I'd pin down that leaving the from date empty shows the getLabelText value for Billing_History_FromDate, and that an empty to date shows the value for Usage_GreenButton_ToDate. I'd also check that tapping the microphone view still reaches speechListener after the rename.